The two login entry screens hand off to the old LoginActivity instead of to each other. "Sign in another way" on the pre-login screen should open mobile login, and WeChat login on the mobile screen should go back to pre-login. Pre-login should also close once login completes.

In PreLoginActivity, the sign_other_btn branch of onClick starts LoginActivity and then finishes. MobileLoginActivity's onWechatLoginClick does the same. The pre-login screen offers the WeChat route and the mobile screen offers the phone route, so each should open the other, and both should still finish themselves. A separate problem is in onRefresh, the "refresh" subscriber. It reads event.tag from the CouponEvent. The sender probably sets the event name in the type field, so the "login_complete" and "hide_logining" checks never match, and the screen stays open after login. I'll read event.type instead. I still need to check that CouponEvent exposes type and that every poster on "refresh" fills it in.

A test should pin down three things. Tapping sign_other_btn starts MobileLoginActivity and finishes. The WeChat option on the mobile screen starts PreLoginActivity. Posting a "refresh" event whose type is "login_complete" or "hide_logining" finishes PreLoginActivity.